The helpers that build media items from a SourceConfig are written against unreadable single-letter types and methods (q0, i0, a(), e.i_2). Nobody can tell what the code calls or throws. They should use the readable ExoPlayer and Kotlin names so the code can be reviewed and maintained, with behaviour unchanged.

Today createMediaItem returns a q0 and takes a List of i0. It gets a builder from SourceMediaItemBuilder.createMediaItemBuilder and finishes it with a(). When getSourceMimeType hits an unmapped source type it throws e.i_2. The neighbouring builder code uses the same opaque names, and so does MediaItemFactory. From how they are used, these are ExoPlayer's MediaItem, StreamKey and MediaItem.Builder.build(), plus Kotlin's NoWhenBranchMatchedException. Renaming them in this file alone would not compile, because the signatures are shared with SourceMediaItemBuilder and MediaItemFactory. DrmDownloadTask and BitmovinMediaSourceFactory also pass these types around, so I move them all to the readable names together.

This is a straight rename. Unmapped source types must still throw instead of falling back to a default MIME type. A null stream-key list must still be skipped, while an empty one is still passed to setStreamKeys. A test should check the MIME type and URI of a built item, and that an unmapped source type throws NoWhenBranchMatchedException.